The home-service request page shows only the title and the quote action. It leaves out the request's body text, the contact, the phone, the price, the address, the visit time and the pictures. People deciding whether to quote need those details, so the page should show them.

Today DjDetailBinding exposes only the bar, the progress spinner, the action bar and its button, and the comment card. So DjDetailActivity.bindDetail can only set the bar title and the action label. The layout probably needs a text view for the body, a container for field rows and a container for the picture grid. Those also need ids that the binding can look up with findViewById, the same way it already looks up djProgress and djActionBar.

I'm adding djContent as a TextView, and djFields and djPics as LinearLayouts. The activity can then fill the rich text, clear and rebuild the field rows, and bind the image grid. Rebuilding the rows with removeAllViews keeps them from doubling up when the detail is bound again. The layout XML has to carry these three ids, otherwise the lookups return null. A test should open a request and check that the body, the contact, the phone, the price and the address appear, and that djPics ends up with children.